The memorial-day widget editor has fallen out of step with the shared widget editing code. It still calls root-view, days-left and detail-screen accessors in forms the rest of the editors no longer use, so it needs to match them again. I want it to build against the current base class, view logic and detail screen, and to keep behaving as before: alpha, text colour, background and content still update the preview, and the analytics event still reports where the user came from. That source value should come from the same place the dial and smart-panel editors read it.

Right now `MemorialEditProvider` gets its preview view through `getRootView()` in every setter and in `onConfirm`, `onDismiss` and `initContent`. It reads the remaining days with `viewLogic.getDaysLeft()`, and it takes the analytics source name from `WidgetDetailAct.currentHolder()?.getActivityRef()?.get()?.getSourceName()`. Other editors use different forms. The astronaut provider calls `requireRootView()`. The layout code reads `WidgetDetailAct.currentSelection`. The smart-panel editor now takes its source string from `currentSelection?.weakAct?.get()?.buildUnlockHint()`, and the dial editor takes its widget name from there. This file has to follow the same API.

I'll switch every root-view lookup to `requireRootView()`, read `viewLogic.daysLeft` as a property, and build `sourceName` from `currentSelection?.weakAct?.get()?.buildUnlockHint()`, keeping the `?: ""` fallback. I could keep some private helper with the old names, but that hides the shared API and pulls this editor away from its siblings. One difference needs care. If `requireRootView()` throws when no view has been inflated yet, unlike a nullable getter, then any early call to `onDismiss` or a setter would now fail loudly. I should check that these callbacks only fire after the view exists. The `cycleTime == 0` branch is unchanged apart from reading `daysLeft`; its decoded strings stay as they are.

The analytics path has two null cases that must still yield an empty string: no current selection, and an activity reference that has already been collected. A test should confirm three things. The tracked source parameter is empty when no detail screen is open. It equals the `buildUnlockHint()` value when one is open. Confirm and dismiss still call `updateContent` on the root view. I'll also scan for any other callers that still use the old accessor names.